Saving a delivery address on the order-confirm screen is confusing to follow. The presenter names its arguments (orderId, addressId), while the model labels the first one a bare `id` that goes out as the address. Every layer should name and order these values the same way, so callers stop passing them backwards.

Right now `OrderConfirmPresenter.saveTryAddress` and `saveBuyAddress` take (orderId, addressId) and forward them in that order to `OrderConfirmModel`. The model declares them as (id, orderId) and hands them straight to `AppApi`. So the value the presenter calls `orderId` lands in the model's `id` slot, and the presenter's `addressId` lands in the model's `orderId` slot. The values travel in the right positions, but the names at each level contradict each other. Anyone reading the presenter interface would likely pass the real order id first.

I'll make (addressId, orderId) the naming everywhere. In the model I rename `id` to `addressId` and update the Javadoc. In `IOrderConfirmPresenter` and its implementation I swap the parameter names to match. This is purely a rename, so the positional order each layer sends is unchanged. I still need to check every view-side caller of the presenter methods. Any caller that followed the old names and put the order id first would now be visibly wrong and needs fixing. A test should assert that the address id reaches the first `AppApi` argument for both try and buy orders.